The shared test setup does not reset BannerView's static queue of pending HTML5 work. Entries left by one test carry into the next, so results depend on test order. Every test should start with that queue empty, like the other static state the setup already resets.

The setup in AdTestBase already resets static state before each test. It writes QuabevikBannerAd.URL, zeroes readLogServerTime and nulls NativeLogListener.instance through ReflectionHelpers. BannerView's static pendingHtml5 list is not reset, so banners that one test leaves queued can still be picked up by a later one. That probably explains order-dependent behaviour in the banner and HTML5 tests. The other changes, such as removeVideo choosing getChildAt(0) for full ads and the rotation test in BannerRulesTest, make this leak more likely to show.

I follow the existing reflection pattern rather than adding a test-only reset method to BannerView, which would put test code into production. I clear the list in place instead of setting it to null. The field may well be final, and code that reads it probably expects a non-null list. It also needs java.util.List imported in the base class, which I should check. A test should queue pending HTML5 content in one case and confirm that the next case sees an empty list, whatever order the tests run in.